Several job test classes each carry their own private copy of the same small dialog helpers and JSON/table helpers, and the copies have already drifted apart. The wanted outcome is a single consistent behaviour that every job test uses, so that fixes reach all suites at once.

ProfileJobsTest has a private dialogView that waits for a showing dialog whose view of the given id is shown and returns it. The same body exists in GroupJobsTest and QuizEventJobsTest. dialogButton is copied in GroupJobsTest, QuizEventJobsTest and CourseworkJobsTest with different waits. Only the QuizEventJobsTest version waits until the button itself is shown, which matters when a wait indicator dialog appears first. ParentsJobsTest has confirm, and JsonNode.id, table and shown are repeated in other suites. I am moving these into JobTest and keeping the most robust dialogButton, the QuizEventJobsTest one that waits until the button itself is shown.

In this file the change is only to drop the private dialogView. The calls then resolve to the inherited version, which has the same body, so behaviour stays the same. I also drop a stray blank line before the closing brace. The View and ShadowDialog imports may no longer be needed here; that still needs a look. Each suite's existing dialog tests should pass unchanged against the shared helpers.